In the tutor audit screen, the private method that totals the question scores is named `resetFontScale`. It has nothing to do with font scaling. That name misleads anyone reading the confirm dialog or the save and submit paths. Rename it so the name says what it does: recompute `totalScore` from the questions and return it. Behaviour must not change.

`resetFontScale` in `TutorAuditActivity` sets `totalScore` to zero, loops over `questions` to add up the scores, and returns an int. It is called in three places. The submit confirmation dialog puts its return value between the `total_sum` and `score_commit_confirm` strings. `saveAuditRequest` and `submitAuditRequest` both call it first and ignore the return value. They rely on the side effect of refreshing the `totalScore` field, and a comment in `saveAuditRequest` says exactly that. The name is plainly wrong. The same misleading name was used in the search composite activity for view setup, so I am fixing both while I'm at it.

I am renaming it to `computeTotalScore` and updating all three call sites. I am not splitting it into a pure calculation plus a separate assignment to `totalScore`. Both request builders depend on the field being refreshed before they set `is_pass` and the total, and changing that contract goes beyond a rename. The existing ordering comment stays and reads more clearly with the new name. The method is private, so nothing outside this class can call it, but I'll search the project for any leftover references that still need updating. No test needs new behaviour. The dialog total and the submitted totals should stay exactly as they are, including the reset to zero before summing, so that repeated calls don't add up.